On Android 12 (API 31) and later, building the notification service's default tap action fails. The system requires every PendingIntent to say whether it is mutable, and ours only asks to update the current intent. Apps on recent devices cannot set up notifications unless they pass their own intent. Separately, the service builder still leans on several in-house helper classes for null checks, resource lookup, drawable-to-bitmap conversion, logging and resource IDs. Those should give way to the standard library, AndroidX and the app's own R resources, so the builder keeps working as those helpers are retired.

Today `NotificationService.Builder.build()` fills in defaults for anything the caller left unset. It checks that context, callback and settings are non-null with `ValidationUtils.checkNotNull`. It names the default channel from `Strings.channelName` and `Strings.channelDescription`. It loads `Drawables.notificationIcon` through `ResourceCompat`, falls back to `fallbackIcon`, and converts the result with `BitmapUtils.fromDrawable`. The default tap intent comes from `resources.getActivity` with the raw flag value 134217728, which the comment says is `FLAG_UPDATE_CURRENT`. It opens the app's launch activity with request code 0.

The failure comes from that raw flag. From API 31, `PendingIntent.getActivity` rejects flags that specify neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. `PendingIntentFactory.getActivity` passes the flags straight through, so the default path throws on recent devices. I'll pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` using the named constants. Immutable is the right choice because the intent only launches our own activity, and nothing later fills in extras or changes it. Naming the constants also makes the magic number's comment unnecessary. `PendingIntent` needs to be imported in this file, and I should check that the import is present.

For the helpers, each has a direct replacement:
- `Objects.requireNonNull` for the null checks.
- `ContextCompat.getDrawable` with `R.drawable` IDs for resource lookup.
- `R.string` for the channel strings.
- AndroidX's `DrawableKt.toBitmap` for the bitmap conversion. From Java every argument must be given, so I pass the intrinsic width and height and a null config.
- slf4j's `Logger` and `LoggerFactory` for logging.

I'd rather move to these than keep thin wrappers around them. The wrappers add nothing, and other code probably stops depending on them too, so their callers elsewhere still need a look.

Some edge cases carry over or change. If both drawables resolve to null, `drawable.getIntrinsicWidth()` throws a NullPointerException before any conversion. I don't know how `BitmapUtils` handled null, so this may be a change in behaviour. Drawables without an intrinsic size report -1, and `toBitmap` would reject that. The notification icon resources are probably bitmaps or vectors with a real size, but it's worth confirming. `getLaunchIntentForPackage` can return null for an app with no launcher activity, and that path is unchanged. `Objects.requireNonNull` throws NullPointerException, which may differ from the exception `ValidationUtils` raised, so callers or tests that expect a particular type need checking. The resource names `channelName`, `channelDescription`, `notificationIcon` and `fallbackIcon` must exist under the app's R class.

Tests should pin down the following:
- The flags given to `PendingIntentFactory.getActivity` include both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, with request code 0. A mock factory can capture them.
- Building without context, callback or settings throws NullPointerException.
- The default `DefaultChannel` carries the localized name and description at importance 4.
- The icon falls back to `fallbackIcon` when `notificationIcon` doesn't resolve, and ends up as a bitmap of the drawable's intrinsic size.